On the doctor's home screen, the tests check that the bottom-bar tabs switch fragments and that the drawer items open their screens. Nothing pins down whether a swipe from the start edge can open the drawer. The drawer holds entries that don't fit in the bottom bar, so a locked drawer would silently hide them.

The AccountTest home-screen test walks each tab of the bottom navigation, sets it as selected, and asserts that the matching fragment shows in R.id.maindocframe. It then goes through the drawer items (nav_office, nav_profile_settings, nav_report, nav_tutorial, nav_about) and checks which screen each one launches. It never checks the drawer's lock mode. If someone sets doctor_drawer_layout to locked-closed, for example while rewiring the "more" tab, the only gesture route to those entries would break and no test would catch it.

I'll add one assertion between the tab loop and the drawer-item loop. It looks up doctor_drawer_layout on the home activity as a DrawerLayout and expects getDrawerLockMode(GravityCompat.START) to return LOCK_MODE_UNLOCKED. Checking the lock mode is simpler and more stable than simulating a swipe in a unit test. The test file probably needs DrawerLayout and GravityCompat imported if they aren't already. The import tidy-up in the other file has no effect on behaviour.